The baby profile section of the drawer no longer builds. Several call sites pass named arguments that don't match the parameters the shared components actually declare: the baby avatar, the action rows with a "new" tag, the log-limit row, and the invite-caregiver dialog factory. Until this is fixed, nothing that depends on this screen can be compiled or tested. The wanted outcome is that these calls compile against the current component signatures. The screen must keep working as it does now: the same rows, the same "new" tag handling, the same log counter for non-premium users, and the same invite flow.

Right now `BabyIndicator` hands the avatar a `textSize` of 36.dp. `CurrentBabySection` calls `ActionItemWithNewTag` with `iconResId`, `textResId` and `needGoPremium`, and calls `ActionItemLimitation` with `iconResId`, `textResId`, `logsToday`, `logsLimit` and `changeColor`. Sibling code still uses `icon` and `title` when it calls `ActionItemRow`, so it doesn't show which names the component layer settled on. Kotlin rejects named arguments that don't exist, so the fix is to match the call sites to the declarations. I'm not renaming the declarations back, because other callers probably rely on the current names.

Most of this is a mechanical rename, but two mappings change meaning, and I need to check them against the declarations. `canInvite` goes into `isNew`, which fits the existing comment about the new tag being cleared before the action runs. `logs.isUnlimited` goes into `showCount`. I should read `ActionItemLimitation` to confirm that is really the intended flag and not an inverted one, since a wrong boolean would compile silently. `logs.current` goes into `count` and `logs.max` goes into `max`. The avatar's 36.dp now means overall size, which matches the 36.dp modifier.

For `InviteCaregiverDialogFragment.newInstance`, named arguments don't resolve. It is probably a Java-style factory, or its parameter names differ. I'll pass the values positionally, so order now matters. I have to confirm that the baby id comes before the first name in its declaration. Otherwise the id −1 fallback and the "baby" fallback name could end up swapped or fail to type-check.

Beyond compiling, a check should pin down a few things. The limitation row appears only when `logs` is non-null and the user isn't premium. It shows the current count and the max correctly in both the unlimited and the limited case. The invite dialog receives the stored baby id and first name.